Tidy up the small lint-style issues in the Firebase messaging service. Today it compares a response code against a bare 200, copies the refreshed token into a pointless local, and stores a task result in a throwaway variable. The behaviour should not change, but it should read more clearly and match the same cleanup being done in the splash, banner and image view classes.

In MyFirebaseMessagingService, the connectivity check sets 3000 ms connect and read timeouts, connects, and returns true when getResponseCode() equals the literal 200. I can compare against HttpURLConnection.HTTP_OK instead. It is the same value, so there is no change in behaviour, and it matches what the splash and banner checks already use. In the token refresh path, refreshedToken is copied into calculatedToken and then passed straight to updateDeviceToken along with the stored DEVICE_TOKEN value, which defaults to "". The copy adds nothing, so I can pass refreshedToken directly. In the AsyncTask, doInBackground assigns sendTokenUpdate(args) to a local and returns it, and I can return the call directly.

None of this touches control flow. I am not replacing the HashMap raw type, because that would ripple into sendTokenUpdate and onPostExecute. No new test is needed. Any existing check should still show that a 200 response counts as online and that updateDeviceToken receives the refreshed token and the stored token unchanged.